There is no typed way to record the signed-in user's profile as an analytics user property. Callers would have to build raw maps with hand-written string keys. We want one call that takes a typed property with a fixed key and passes it to every tracker.

Today `Analytics` forwards `setUser` (and its alias `identifyUser`) to each tracker with a whole `UserProperties` object. `clearParams` untracks keys one by one. Nothing lets a caller set a single named property without typing the key string at the call site, so keys like "user_profile" can drift between features. I am adding a sealed `UserProperty` type in events2 where each subtype fixes its own key. The first subtype is `UserProfileEvent`, which carries `profile.value` under "user_profile".

In `Analytics` I turn the property into a one-entry map of key to value and delegate to the existing map-based `setProperties`. That keeps the `AnalyticsTracker` interface untouched, so no tracker implementation has to change. I still need to confirm that `setProperties` fans out to every tracker in list order, as `setUser` does.

The value is typed `Any`, so trackers have to cope with whatever `profile.value` is. At the same time, the wrapper classes need their `Trace` constructor calls moved to the current names: `params`, `event`, `error`, `action`, `screen`. A test should check that setting a profile property delivers exactly "user_profile" mapped to `profile.value` to each tracker, in order.